The factory classes such as ClientProvider take their dependency as a `retryInAppMessage<OrderCardsMapper>`. That name is unclear and is not the usual provider type. Callers and other factories that hold a standard `javax.inject.Provider` cannot pass it in directly. I want every such factory to accept and store the standard provider type so the factories plug into ordinary dependency-injection wiring the same way.

ClientProvider stores its `mapperFactory` as a `retryInAppMessage<OrderCardsMapper>`. It receives that through a private constructor, and the only way in is the static `create`, which returns a `schedulePushDeliveryandroid_sdk_base_release<AddressOrderTransformer2>`. The wrapper type's name says nothing about its role. The same pattern repeats across sibling factories: setTrackVisible, AccountFactory, RequestPermissionFactory, getCustomerAddressId, checkoutAddress, WalletBalanceSupplier and CountryProvider. All of them should move together, so I change the field, the constructor and `create` to `javax.inject.Provider<OrderCardsMapper>`. I use the fully qualified name rather than adding an import, which matches the other files. I keep `schedulePushDeliveryandroid_sdk_base_release` as the return and implemented type so existing consumers stay untouched.

The body that calls into `mapperFactory` probably only uses `get()`. I still need to check that, and to confirm that `retryInAppMessage` exposes nothing else that this code relies on. Call sites of `create` may still pass a `retryInAppMessage`. Those will only compile if that type is, or adapts to, a `javax.inject.Provider`, so they need a look. A test should build the factory with a plain `javax.inject.Provider` stub and check that `get()` returns a transformer built from the stubbed mapper.